The separation form builder misbehaves in several places. Built with the short constructor, it crashes whenever a field with a change listener or a checkbox triggers a calculation refresh. Calculated (formula) fields can be typed into. The "Do Not Hire"/"Do not Rehire" extra section appears even when the box is unchecked, and toggling it or a select-other repeatedly can crash. Multi-selects count an empty selection as one and skip the calculation refresh when they have no min/max bounds. The attachment field's info icon does nothing. Reordered lists also need a correct default order. All of these should behave consistently.

The short constructor sets the layout inflater, the file-picker listener and the typeface, but leaves refreshFormFieldsForCalculation null. The edit-text setup, the checkbox handler and the multi-select handler all call onRefreshFormFieldsForCalculation without a null check, so a factory built that way throws as soon as one of those paths runs. I could guard every call site, but there are several and new ones will appear. Giving the field a no-op lambda in the short constructor is simpler: the long constructor still assigns the real listener afterward, and the call sites stay as they are. I'll update the two comments that describe the field as null or required.

For the Do Not Hire / Do not Rehire checkbox, the branch that enables "other" and inflates its view is keyed only on the title. Unchecking the box therefore shows the section again instead of hiding it. The condition also needs the new checked state b, so the else branch handles the unchecked case. Both this handler and the select-other handler further down decide whether to attach linearLayout_other to finalConvertView using finalAddedParentView. That value is captured when the view is built and never changes inside the listener, so a second toggle tries to add a view that already has a parent, which Android rejects. Checking linearLayout_other.getParent() == null reflects the real state at the moment of the click. I'll use that check in both places.

In the multi-select callback, selectedCount comes from splitting the display string on commas, and an empty string yields one element. A min bound of one then passes with nothing selected. An empty or null string should count as zero. Also, the calculation refresh currently runs only inside the bounded branch when the count passes, so multi-selects without min or max never feed calculated fields. An else branch that refreshes unconditionally covers that case. The bounded case still refreshes only when the count passes.

Both places that build edit texts enable them only on !isDisabled(). A field with a formula gets its value from the calculation, and a user edit would be overwritten or conflict with it. Those inputs should also be disabled whenever getFormula() is non-empty. The attachment field inflates imageView_info but probably never wires a click on it there. I'll attach the same openAlertDailoge(textViewLabel, getTooltip()) behaviour the other field types use.

For the reorderable list, when no saved order exists the code falls back to dynamicFormView.getValues(). The method already holds items, which it logs and iterates, so the default order should come from that same array. Then an unsaved list matches what the method is working with. Whether getValues() differs from items in format still needs a look, but using items is consistent either way.

Tests should cover these cases. A factory from the short constructor handles a change-listener field and a checkbox toggle without crashing. Checking the Do Not Hire box shows the other section, unchecking hides it, and re-checking works without an exception about an existing parent. The same holds for select-other. A multi-select with min 1 and an empty selection is invalid. A multi-select without bounds triggers the calculation callback. A formula field renders disabled. Tapping the attachment info icon opens the tooltip dialog.